The RPC result classes in this package each call the shared helpers under different names: castTypeMismatch, compareTypeMismatch, compareClassNames, appendFieldNameAndValue, appendIntField and others. They also pull TBaseHelper from a different source than intended. This inconsistency keeps the package from building cleanly. Every class should use one consistent helper set and the intended TBaseHelper, so the classes compile and behave alike.

In RecordedProgramListResult, compareTo handles a different class by calling HashUtils.castTypeMismatch with the other object and our class name. toString appends the int resultCode and the next label through HashUtils.appendFieldNameAndValue. TBaseHelper comes from com.amazon.whisperplay.thrift. Most of the sibling classes do the same two jobs but call them by other names: compareTypeMismatch, compareClassNames, appendIntField, appendIntAndLabel. TranscodedCopyResult even goes through a separate CastTypeHost. These are probably the same operations under drifting names, and some of those names likely don't resolve. I'm settling on HashUtils.compareClassName and HashUtils.appendInt across the board. I'm not adding aliases for the old names, because aliases would keep the drift alive.

The arguments and the call sites stay the same, so the output of compareTo and toString should not change. That is as long as HashUtils really offers compareClassName and appendInt with those signatures, which I need to check. I also need to confirm that org.apache.thrift.TBaseHelper's compareTo overloads cover the boolean and list fields used here. The HashCodeBuilder and TFieldMetadata imports stay where they are. Other classes in the package need the same sweep. Tests should cover:
- comparing against an object of another class;
- comparing equal and unequal instances;
- the toString text with a null and a non-null recordedProgramList.